The failed-payment-repaid screen no longer lines up with the activity base class and deep-link handler it builds on. It overrides screen settings such as sensitivity, title, menu, layout, bottom bar and basket bar as Kotlin properties, declares a statistics type the base no longer uses, and calls a deep-link method by an old name. So the screen does not build. It should compile against the current contracts and behave exactly as before. It must stay sensitive, keep its title, menu and layout, hide the bottom and basket bars, report no statistics, and open the browse deep link when Browse is tapped.

Right now `FailedPaymentRepaidActivity` overrides `isSensitiveScreen`, `screenTitle`, `menuResId`, `customLayoutResId`, `shouldShowBottomBar` and `isBasketBarVisible` as `val`s with getters. It also declares `getStatistics()` as returning `List<Entry<Key, Any>?>`, and `onBrowseShopClick` calls `deepLinkHandler.handle(...)`. The `BaseActivity` these overrides target now appears to expose these as plain functions: `isSensitiveScreen()`, `getScreenTitle()`, `getMenuResId()`, `getCustomLayoutResId()`, `shouldShowBottomBar()` and `isBasketBarVisible()`. It also appears to type statistics as `List<Any>`. Kotlin will not let a property override a function, so these overrides fail to compile. The same mismatch shows up in sibling screens such as `FailedPaymentInfoActivity`, which suggests a shared contract rather than a problem in this one class.

I'll rewrite each override as a function returning the same value it returns today. The alternative of reintroducing property-style members in the base would ripple into every other subclass that already uses the function form, so I'll align this class with the base instead. Each value has to stay identical: `true` for sensitivity, the `failed_payment_repaid_activity_title` string, the `checkout_order_complete` menu, the `activity_failed_payment_repaid` layout, and `false` for both bars. `getStatistics()` keeps returning an empty list, now typed `List<Any>`. For the browse link I'll call `handleUriWithRoutes` with the same activity and the same URI parsed from `deeplink_browse`, then `finish()` as before. I still need to check that it behaves like the old `handle` for this link, because routing differences would change where the user lands.

I'll also make the injected `slotBookingPreviousProcessesCleaner` field `internal`. Field injection only needs a non-private member, so this narrows visibility without breaking the `injectFailedPaymentRepaidActivity` component method. I should confirm that nothing outside the module reads the field. `navigateUp()` and `onBackPressed` finishing the screen, along with `getPageName`, `getPageUrl` and `injectComponent`, stay as they are.

A test should pin down the observable contract. It should check that the screen reports itself as sensitive, that the title matches the string resource, and that the bottom bar and basket bar are both hidden. It should check that statistics are empty. It should check that tapping the browse card passes the activity and the browse URI to the deep-link handler and then finishes the activity. It should also check that up navigation finishes the screen.